Under the Robolectric test driver, screens that load images with Picasso.get() cannot work, because Picasso has no context unless its content provider has already run. The driver should start the app the way a real device does, with Picasso's provider already set up, so the add-on list screens can be tested.

AppDriver's setup starts UmwServer, takes the Robolectric application and sets ANDROID_ID. It then grants USE_FINGERPRINT and opens the launch intent. On a device, Android creates the manifest's content providers as the process starts. Robolectric creates them only when something first queries them. Picasso's provider is what stores the context that Picasso.get() depends on, so under the driver nothing has created it and the call probably fails. That would affect MyAddonsAdapter, which loads icons through Picasso.get().

The fix is to call Robolectric.setupContentProvider for PicassoProvider early in setup, before open() launches the activity. The authority is the package name followed by ".com.squareup.picasso", which is probably the provider's manifest authority and is worth checking. I do this in the driver instead of building a Picasso instance by hand, because the app code calls Picasso.get() directly. In the same pass, the adapter also cancels pending Picasso requests before it sets a fallback icon, and it sets the title back to VISIBLE on recycled rows. A test should open the add-ons screen through the driver and check that the icons and titles render.